In the inscription plan list, a row whose plan is missing keeps the name and tag left over from the row it was recycled from, so it shows stale data. Also, pressing the search icon shows the attribute popup, but if the list takes over the gesture (for example by scrolling), the popup stays open and the icon stays in its pressed state. Both should reset correctly.

In the bind code, when there is a plan bean, the adapter sets the id tag on mInsLayout and mInsView and writes the plan's out_name into mInsName. When there is no bean, nothing is set, so a recycled holder keeps the previous row's tag and name. Any click handling that reads those tags would then act on the wrong plan. The fix is an else branch that clears both tags to null and sets the name to an empty string. This matches how the sibling adapters are being changed to reset text, images and visibility in their empty branches. I could hide the views instead, but the other adapters clear the contents, so I'll do the same here.

The search icon's touch listener returns true on ACTION_DOWN so it receives ACTION_UP, and it dismisses the popup and restores mwk_see_ic_d only on UP. When a parent RecyclerView intercepts a scroll, the view receives ACTION_CANCEL instead of UP. The popup then stays shown and the pressed drawable sticks. Treating CANCEL the same as UP fixes this, and I'll update the comment to match. Tests should check that binding a null plan after a populated one leaves an empty name and null tags, and that a DOWN followed by CANCEL dismisses the popup and resets the icon.